When the shopping cart reloads, for example after a payment broadcast, and the fetch fails because the network is down, the cart screen keeps showing the old rows even though the cart data behind them has already been emptied. A user can then tap or swipe-delete a line that no longer exists in the cart's state, and the result is wrong or inconsistent. This affects both the mall shopping cart and the offline shopping cart. While a reload is in progress, and after it fails, the list should show no stale lines. Once connectivity returns, a later reload should show the cart again, with delete working normally.

Today `loadData()` in both `ShoppingCartActivity` and `OfflineShoppingCartActivity` zeroes `totalPrice` and replaces the backing list (`shopCartList` or `carts`) with a fresh empty `ArrayList` before starting the `ProgressDialogTask` fetch. The comment says this is done so that handlers running in between see an empty cart. But the adapter is never told about the new list. It keeps its reference to the old list and goes on drawing the old rows. If the fetch succeeds, the adapter probably gets fresh data later, so the gap stays hidden. If it fails, nothing repopulates the adapter, and the RecyclerView shows lines the activity no longer holds. A delete tap on such a row acts on state that no longer matches.

The fix that fits the existing design is to hand the emptied list to the adapter at the same moment the list is reset: `mAdapter.setData(shopCartList)` and `adapter.setData(carts)`. The rows shown then match the model the whole time. I could instead clear the adapter only in the failure path of the task, but that leaves stale rows visible while the request is in flight, which is the same window the existing comment cares about. Resetting up front covers both the in-flight window and failure, and success simply refills it. I'll update the comment and the Javadoc so they mention the rows shown.

One edge case is the early return when no account is cached. There the list is left untouched, and that should stay so. I also need to check that `setData` on each adapter swaps in the list and notifies the view. If it only copied items without notifying, the RecyclerView could still show old rows. The tests assert that `getItemCount()` is 0, which checks the adapter's data, so I'll read `setData` to be sure.

For tests, I need a way to make one server call fail as if there were no network while every other call still works. A `java.lang.reflect.Proxy` over `DsApi` does this. It throws `ApiException(new ConnectException(...))` for the named method and passes every other call through to the real API, unwrapping `InvocationTargetException` so real errors surface as they are. I swap it into `DsModel.model()`'s `newApi` field with `ReflectionHelpers`. I'll make it a static helper so the mall test can reuse it with `shoppingCartList` while the offline test uses `offlineShoppingCartList`.

Each test adds green tea to the cart, fails the reload triggered by a `PAYMENT_ORDER_ACTION` broadcast with `PAYMENT_ORDER_REFRESH`, restores the API, and asserts that the adapter holds zero items. It then broadcasts again so the line comes back, deletes it through `rlDelete`, and checks the end state. For the offline cart that end state is the "购物车空空如也" text. For the mall cart it is that the green tea line is gone. Together these show that a failed reload leaves nothing tappable behind and that a later reload fully recovers.